The absence list screen crashes when the server answers with an error status or an empty body. Instead of crashing, the app should show a message, using the HTTP status message when the server sends no body, so users can recover and retry.

In AbsenceListCallback.onResponse, the first thing done is to call response.body().isSuccess(). Retrofit returns a null body for non-2xx responses and sometimes for empty 2xx ones. In that case this call throws a NullPointerException before anything reaches the view. The else branch has the same problem, because it calls response.body().getMessage() unguarded. So the one case that most needs an error message is the one that crashes.

I'll guard the success check with a null test on the body. When the body is null, I'll fall back to response.message(), the HTTP reason phrase. I could also read errorBody(), but the codebase has no parsing for it, and the status message is enough for the user. The success path can keep using the body directly once the guard passes. The sibling callbacks (upload, status, location, detail) have the same pattern and get the same guard. A test should feed a response with a null body and an error status. It should check that showMessage receives the status text and that showAbsences is never called. It should also check that a body with success false still shows the server's own message.